The keyboard's redo action carries its own full copy of the redo logic inside the action handler's kind 5 branch. The service already has a `handleRedo`, and the undo action (kind 4) simply calls `handleUndo`. Two copies of the same stack, anchor and text-editing rules can drift apart, so redo could behave differently depending on where it is triggered. Redo should go through the service's `handleRedo`, the same way undo goes through `handleUndo`. The old inline body should stay on record with the project's other unused code, not be silently lost.

Kind 5 in the action handler does the whole redo in place. It clears `service.clearer` and fetches the input connection. If there is no connection, it does nothing and shows no notice. Otherwise it reads the last entry of `history.redoStack` without removing it. For a `ReplaceEdit`, the anchor from `redoAnchors` is used only when both stacks have the same `c`; otherwise the anchor is empty. The edit is rejected when `oldText` is empty or does not relate to the current word by `i5.w_2.V`. It is also rejected when the `l0` text taken at `oldText`'s length neither equals the anchor nor relates to it by `V` in either direction. A `ClearEvent` passes when both texts are empty, fails when exactly one is empty, and otherwise needs `V` in one direction or the other. `InsertText2` entries pass unchecked.

Only after an entry passes does it call `removeLast` on the redo stack. It then compares `redoAnchors.c` with the new `c + 1`: a mismatch clears all redo anchors and pairs the entry with an empty anchor, and a match pops the anchor. The entry and anchor are pushed onto `undoStack` and `undoAnchors`, and `saveState` runs before any text is touched. The apply step then commits the inserted text, or deletes `oldText.length()` characters and commits `newText`, or, for a clear, reads the surrounding text, finishes input and resets the cleared text. Any other item type throws. A rejected or empty redo shows the localized "无法重做这条" notice with `RecordingState.Empty` for 1500 ms and finishes input.

The problem is not that this logic is wrong. It is that the logic also lives in `WelsatraImeService.handleRedo`, while undo already delegates to `handleUndo`. Keeping a second copy means any fix to the anchor pairing or the `V` checks has to be made twice. If it is made only once, redo behaves differently depending on the entry point. The fix is for kind 5 to call `service.handleRedo()`, matching kind 4.

I could delete the inline body outright. The project's convention for dead parts, though, is to move them into a holding place that nothing builds against or names. So I'll put the body in the file that already holds unused handler code, as a nested `ImeActionHandlerKind5`, with a short note on why it was moved and what the live branch now does. Its inline comments keep a record of the rules that `handleRedo` is expected to follow. The moved copy must not be referenced from anywhere, so nothing can accidentally start using it again.

What else needs care: I still need to compare `handleRedo` against this body, line for line, before switching over. In particular I need to check the null-connection early exit and the "check, then remove" order that leaves both redo stacks untouched on rejection. I also need to check that `saveState` runs before the text is applied, and the exact notice text and duration. If they differ, the live branch changes behaviour, and I'd rather find that now. Any imports in the live handler that only the inline body used can then go.

A test should trigger redo through the action handler and check that the result matches a direct `handleRedo` call. It should cover an `InsertText2` commit, and a `ReplaceEdit` that deletes `oldText.length()` and then commits. It should pin down that a rejected `ReplaceEdit` or `ClearEvent` leaves both redo stacks exactly as they were and shows the notice. It should also confirm that a `c` mismatch between anchors and entries clears the anchors and pushes an empty anchor onto the undo side.